In the match scorer screen, the integer field that counts ball numbers is called `last_ball`, and the same class also has a field `lastBall` that holds the last BallStats object. The two names differ only by an underscore and capitalisation, so it is easy to read or edit the wrong one, for example while working on the add-ball, undo or restore paths. The counter should get a name that says it is a ball number. Behaviour must stay exactly the same.

The activity keeps two pieces of "last ball" state. `last_ball` is an int that is pre-incremented to give each new ball its `ball_no`. It is set to the added ball's number when a ball is committed, set to `ball_no - 1` on undo, and updated from the current over's balls when the over is rebuilt. It also appears in the "LastBall Add/Undo" debug prints. Next to it is `lastBall`, the BallStats reference that gets `ball` on add and `balls.get(balls.size() - 1)` after undo. Nothing in the code shows them being confused today, but the near-identical names make every edit around undo risky.

I'll rename the int to `last_ball_no`. That matches the `ball_no` field it mirrors and leaves the object reference alone. I could instead rename `lastBall`, but that reference is probably used in more places, so renaming the counter touches less code. The uses to update are the field declaration, the pre-increment when a new ball is built, the two debug prints, the assignment on commit, the decrement on undo, and the assignment in the loop over `balls` filtered by `currentOver`.

This is a pure rename, so the arithmetic, the increment order and the printed text stay as they are. The one thing to confirm is that no other file reads this field. It's package-private, so another class in the same package could reach it, and I need a project-wide search before renaming. There's no logic to test. It's enough that it compiles and that adding, undoing and re-adding balls still produces the same sequence of `ball_no` values.